The scan service test setup always opens the cleaning-rule database itself before waiting for the cache-garbage rules. The application also opens that database when it starts, so under the test runner the database can get prepared twice, and setup becomes fragile. Setup should use the database the application has already opened and prepare it only when the application has not. The junk-total check should also wait for the value instead of reading it once. It should compare only the total size, because the file count for that row is not something the test can fix in advance.

Right now setUp initialises the utility libraries, calls CleanDbManager.getInstance().prepareDatabase(app) unconditionally, sets up storage volumes, the media provider and the requery store, and then polls until getCacheGarbage() is non-null. Since the application already opens the rule database at start, this explicit call probably races with or duplicates that work. The fix is to wait a short while for the application's own preparation to finish. Only if that wait fails do I call prepareDatabase myself and then wait the normal time.

The await helper has a fixed 20000 ms deadline and fails through fail("timed out"), which throws an AssertionError. I'll split out an overload that takes the timeout in milliseconds and keep the one-argument form delegating to it with 20000. That lets setUp try a 3000 ms wait first and catch the AssertionError as the "not yet prepared" signal. Catching the assertion is a bit unusual, but it reuses the existing polling, including idling the main looper. I don't need a separate readiness flag that CleanDbManager may not expose. The fallback path is the same prepare-then-wait sequence as before, so environments where the application doesn't prepare the database keep working. The cost there is up to three extra seconds of setup.

In the large-file/quick-cache test, the junk row of type 26 is currently read once right after the type-16 row check and its total length compared directly. That can run before the row settles, and a null row would throw instead of failing clearly. assertRow already waits and prints the row on timeout. It always checks the count, though, and the junk row's count covers redundant files, residue from an app named in the rule database, and the APK, so I can't pin it reliably. I'll let assertRow treat a negative count as "any" and keep the size check exact. Then I'll assert type 26 with -1 and the expected total of 100 + 200 + 400 plus the APK length.

Existing assertRow callers pass non-negative counts, so their behaviour is unchanged. The test should pin down that setup reaches a non-null getCacheGarbage() whether or not the application already opened the database. It should also pin down that the junk total eventually equals exactly the expected sum.